The SDK version checks in the WiFi observer, and in the Bluetooth contact manager and advertiser, compare against bare integers like 28, 23, 21, 18 and 17. A reader has to remember which Android release each number means. The `@RequiresApi(api = 21)` annotation has the same problem. I want these gates to name the release they target, so they are easier to review and keep consistent. Runtime behaviour must stay exactly the same.

Right now WifiObserver gates four things on raw API numbers. Creating the WifiRttManager needs `SDK_INT >= 28` plus the RTT hardware feature. The RTT ranging block needs `>= 28`. The scan-trust shortcut uses `< 17`, where every result is trusted because ScanResult.timestamp cannot be compared against elapsedRealtime. `is80211mcResponder` is behind `>= 23`. The Bluetooth classes do the same with 18 and 21, and one of them spells out `android.os.Build` in full. The plan is to replace each literal with the matching `Build.VERSION_CODES` constant: P is 28, M is 23, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, LOLLIPOP is 21.

I'm keeping the same operators. Every `>=` and `<` stays as it is, so a boundary device like API 28 or API 17 falls on the same side as before. Using a named constant doesn't change any of the values. I'm not pulling the checks into a shared helper, and I'm not removing the `getDefaultAdapter` fallback branch behind the JELLY_BEAN_MR2 check that its own comment calls unreachable under the API 21 requirement. Both of those would be changes in behaviour or structure, which this cleanup avoids. In BluetoothAdvertiser the switch to plain `Build` probably relies on an existing import of android.os.Build, since the class already uses `Build.VERSION.SDK_INT` elsewhere, but I should confirm that. A test on Robolectric at API 27/28 and 16/17 could pin down that RTT setup and the scan-trust branch still flip at the same points.